A state view does not always end on the state that was asked for last. When a hide or an error comes in while loading is still inside its minimum display time, that hide or error is held back and then runs later, after a newer state has already been shown. So a screen can go blank or show an error even though it is loading again or retrying. The wanted outcome is that the state view always ends on the most recent request. A screen test should cover this.

Right now StateView records loadingStartTime when loading starts. A hide or showCustom that comes within StateViewConfig.getDuration() of that moment posts a HideDelayedTask or ShowCustomTask for the time that remains. Nothing keeps a handle on that task. A later applyLoading, hide or showCustom cannot cancel it, so the stale task fires after the newer state and overwrites it. A second, smaller issue: clearing a running animation calls its end listener, so the clearAnimation calls that are meant to stop an old fade still let its callback run.

My plan is to store the delayed task in a single field. Every state entry point (applyLoading, hide, showCustom) calls removeCallbacks on it first, so only the newest request can still be waiting. I prefer this to checking state inside each task, because each task would then need to know which request it belongs to. For the animation, I take the listener off before clearing it. The edge case is a hide dropped by a later showCustom: loading should stay on screen until the custom state's delay ends.

ShopsTest's comment should then say that the loading minimum is also turned off for screen tests. The new test in BaseScreenTest drives the main looper forward past 500 ms and checks three orders of calls. Loading, hide, loading ends with loading visible. Error, loading ends with the progress bar visible. Hide, empty, hide ends with the overlay gone.